The club magazine fragment holds its empty-state view in a field just called `view`. The name says nothing about what it holds and is easy to confuse with the many other `View` locals and parameters in fragment code. Give this field a descriptive name that follows the `m` prefix convention of its neighbours, so readers can tell at a glance what is being shown or hidden. Behaviour must stay exactly the same.

In `onCreateView`, `ClubMagazineBaseFragment` looks up `R.id.club_magazine_empty_state` from the inflated root and stores it in a private field named `view`. The first-page response handling then toggles that field: it becomes VISIBLE and the recycler view GONE when the response is empty, and the reverse otherwise. The sibling fields are `mFrameLayout` and `mProgressBar`, so `view` breaks both the naming convention and readability. It is especially confusing in `onCreateView`, where `ret` is the real root view. I'll rename the field to `mEmptyStateView`. That names its role, matches the prefix style, and fits the existing comment about showing the empty-state view.

This is a pure rename, so no logic moves. The field is private, so only this class uses it. The uses I know of are the declaration, the assignment in `onCreateView`, and the two `setVisibility` calls in the first-page handler. I'll still search the class for any other bare `view` reference to the field and make sure none resolves to a local instead. No new test is needed, but the existing behaviour remains worth covering: an empty first page shows the empty state, hides the list and marks the end of the feed.